After logging out on a LoginContext that uses this login module, calling login again on the same context reports failure instead of authenticating the user. The module keeps the earlier identity, and the subject keeps its user principal. Logout should clear that state so the same context can log in again.

In login, getUsernameAndPassword runs and then authentication only happens when identity is null. A second call that finds an identity left from an earlier call skips that branch, and loginOk stays false, so the call reports failure. The module has no logout of its own, so super.logout() runs but identity is never reset. A logout followed by a login on the same context therefore hits exactly that path. The subject probably also keeps the JaltatiaPrincipal the module added, because I don't think the base logout removes it.

My fix is to override logout. It calls super.logout() and keeps its result. If identity is set, it removes new JaltatiaPrincipal(identity.getName()) from subject.getPrincipals(). Then it nulls identity. This relies on JaltatiaPrincipal equality by name, which still needs a check. I don't want to reset identity at the start of login, because the existing behaviour for a repeat login without logout should stay as the comment describes. I'll update that comment to say it applies only when the user has not logged out. The test should log in, log out, assert the subject has no JaltatiaPrincipal, then log in again on the same context and check that the account is there.